The animal menu screen has pictures for the sentence-jumble game and for the test, but tapping either one does nothing. Both pictures should open their games the way the other menu pictures already do. Today children cannot reach these two activities from the main menu.

The menu activity finds each picture, such as ivJigsaw and ivSoundquiz, in onCreate, registers itself as the click listener, and then dispatches in onClick by view id through a chain of else-if branches. After the chain it plays menubutton.mp3. ivJumble and ivTest are never wired up, so they get no listener and clicks on them are ignored. The fix that fits this code is to register both pictures in onCreate and add two more branches before the sound call, so they also get the click sound. I will not attach separate inline listeners, because every other picture goes through the same onClick.

The jumble branch calls gotoJumble. That helper probably needs a look or needs to be written: it should start SentenceOrder with filename set to "animalsjumble.txt". The test branch reuses LoadAndShowFile with 2, which should start TestActivity with activitytype 2. I still need to check that LoadAndShowFile builds that intent. A Robolectric test should click each menu picture, check which activity starts next along with its extras, including these two, and also confirm that this activity is the launcher entry.